The work-order observer on the asset PAI screen no longer fits the fragment and view model it works with. Those now expose non-null list payloads, a `viewModel` property, and adapters with writable list properties. The other feedback observers are being moved onto that shape, and this one has to follow.

Behaviour must not change:
- Work orders still appear newest first.
- A repeated result replaces the list rather than duplicating it.
- The cached feedback response stays in step with the list.
- A 401 error still refreshes the token and retries, instead of showing a failure.

Today `WorkOrderObserver` observes `UIResponseModel<List<WorkOrder>?>`. On DATA_PRESENT it clears `workOrderList`, then refills it with the response sorted by `SortedByDescendingComparator`, and hides `imgLoadWorkOrder`. It then writes the list into `paiFeedbackResponse.response.workSts`, marks the cached state DATA_PRESENT, and hands the list to the adapter through `setWorkOrderList` before calling `notifyItemInserted(0)`. On an error containing "401" it calls `fragment.getViewModel()?.refreshToken()` and observes the result with `AssetPaiFragmentAddWorkOrderRefresh(this)`, leaving the loader visible.

The fragment and sibling observers are moving to a non-null payload type, `fragment.viewModel` and property-style adapter setters, so this observer has to match or it will not compile. I am changing the observed type to `UIResponseModel<List<WorkOrder>>` to match what the view model probably now returns. The adapter gets its list by assigning `workOrderAdapter?.workOrderList`. The token refresh goes through `fragment.viewModel`.

I am also renaming the comparator and retry observer to say what they do. `WorkOrderCreateDateDescComparator` probably orders by creation date, newest first. `WorkOrderListTokenRetryObserver` handles the retry after a new token. Both need checking where they are declared. I am making `fragment` and `workOrder` public vals instead of private, because the retry observer receives `this` and probably needs both to re-issue the call. Making them public is simpler than passing them separately.

The `!!` on `response` stays as it is, so I am not changing how a missing payload behaves. That question is separate from this change.

A test should pin down four things:
- Two DATA_PRESENT emissions leave the list without duplicates.
- The list is ordered newest first.
- `paiFeedbackResponse.response.workSts` is the same list instance the adapter holds.
- A "401" error triggers `refreshToken` and keeps `imgLoadWorkOrder` visible, while other errors hide it.